HistoryTest is flaky. The filter check compares the date picker's minimum date with "31 days ago" by whole minutes, so it fails whenever the two timestamps fall on either side of a minute boundary. The pull-to-refresh check finds the refresh layout by view id, which is fragile. Both checks should pass reliably while testing the same behaviour.

The finish-date check builds a Calendar for 31 days back and compares it with picker.datePicker.minDate by dividing both by 60000 and checking the quotients are equal. The fragment sets minDate at a slightly different instant, so the test fails whenever a minute boundary falls between the two calls, even if they are milliseconds apart. What I want to assert is that the two times are close, so I'll check that the absolute difference of the millisecond values is under 60000. That tolerance is the same size as before, but it no longer depends on where the boundary falls.

The refresh check gets the SwipeRefreshLayout through view(R.id.swipe_refresh_layout) and a cast. I'd rather take it from the fragment's own binding by casting screen to HistoryFragment, the same way the filters check already uses HistoryFiltersFragment's binding. That ties the test to the layout the fragment actually inflated. It probably means HistoryFragment's binding must be readable from the test, which still needs checking. The reflective call on mListener and the isRefreshing assertions can stay as they are.